MachineScreen still carries bare numbers whose meaning already has a name. One is the fallback accent colour for unknown machine types. The other is the height of the order-station tooltip hover strip. The literals can drift out of step with the layout and palette they stand for. The screen should use its shared values so the two stay in sync.

The accent-colour switch falls back to 0x8B96A3 for any machine id it does not list. That looks like the same grey the screen uses as its muted tone, which I take to be MUTED, though I should confirm the values match before swapping. The order-station "player left" tooltip tests mouseY against topPos + 18. The comment describes the title strip as y 0 to 17, so 18 is really the header height, HEAD_H. If HEAD_H equals 18 the behaviour is unchanged. If it differs, the hover area now follows the header, and that is the intent anyway.

I keep the x bounds tied to LAMP_X as they are. The carried-item and stationLeft() checks stay too. A test should pin that unknown machine ids still get the muted colour. It should also check that the tooltip appears exactly over the header strip and not one pixel below. This matches the sweep in other screens and renderers that replaces magic numbers with named constants.